DataSeries and SeriesList are full of needless casts. Examples are (Map) on getPoints' return value, (Integer) around firstKey/lastKey, (float)0.0 and (double)0.0 literals, and (Iterable<DataSeries>)this in loops. They clutter the code and hide intent. I want them cleaned up with no change in behaviour.

Today getPoints casts this.points to a raw Map on both branches of its ternary. getFirstKey and getLastKey cast firstKey() and lastKey() to Integer before calling intValue(). reset and SeriesList write zero as (float)0.0 or (double)0.0. SeriesList's loops cast this to Iterable<DataSeries> even though it already extends ArrayList<DataSeries>. Since points is probably a generic sorted map with Integer keys (firstKey/lastKey are called on it), every one of these casts is redundant. The raw Map cast even throws away type information that getPoints' Map<Integer, Float> signature wants.

I'm only dropping casts and using 0f and 0.0 literals. I'm not rewriting logic such as the odd null ternary in getPoints, which is a pure cleanup. The empty-series defaults stay as they are: first key 0, last key 1, and SeriesList's 0..1 or 10 fallbacks. Existing tests on these defaults and on computeRange should pass unchanged. The main check is that everything compiles without unchecked warnings.